The channel integration leaves two gaps. Exiting the game does nothing. Opening customer support passes literal placeholder strings instead of the player's real server, role and SDK user, so agents cannot tell who is asking. Also, the user plugin's FAQ entry never opens the support page.

Right now SDKUtils.exit() has an empty body, so an exit request is silently dropped. showFaq() calls EyouSDK's openCustomerService with the hardcoded strings "Serverid", "Roleid" and "Sdkuid", so support always sees fake identifiers. On top of that, ChannelGameUser.openFaq() is empty, so the FAQ path never reaches showFaq at all. For exit I delegate to YZXSDK.toExitWithUI(), which probably shows the framework's confirmation UI rather than killing the process directly. For the FAQ I take server and role IDs from getYZXAnalyticsParams() and the user ID from getNTToken().getSdkUserID(), the values the framework already tracks, instead of threading parameters through openFaq.

The edge case is calling showFaq before login or role selection. In that state getYZXAnalyticsParams() or getNTToken() may return null, which would throw. I should check whether they can be null and guard if so. ChannelGameUser.openFaq() also has to call SDKUtils.getInstance().showFaq(). A test should pin down that the real IDs reach openCustomerService after login, and that exit() triggers the exit UI.